Dragging objects onto a container entry never enforces the rule that every dropped object must come from the server the client is connected to. Objects from another server are accepted without the "invalid drop location" error. Also, if reading the dragged data fails, the drop still goes ahead with a list that is empty or incomplete, and the failure is ignored. The drop should be refused, with the error dialog, when any dropped object belongs to a different server. A drop whose data cannot be read should fail cleanly instead of being processed.

In importData, the server-IP check walks over dropped_objects right after that list is created, so it is always empty and the loop does nothing. The data is filled in later, inside the flavor loop, and that step has a second bug. It passes Arrays.asList(transferData) to addAll, which adds the whole ArrayList as one element instead of adding its items. Even a check placed after this point would see a single ArrayList, which is not a BaseObject, and would skip it. The three catch blocks for IOException, UnsupportedFlavorException and Exception are empty, so control falls through to source.DropObject with whatever was gathered.

I'll add the items with addAll(transferData) directly. Each catch block will return false, so a failed read rejects the drop. The server-IP loop moves to just after the read and just before DropObject, inside the branch for the matching flavor. That way it runs on the real items and still shows szInvalidDropLocation and returns false on the first object from another server. I keep the check next to the read rather than putting it inside DropObject, because the dialog and the early return belong in the handler, and DropObject may have other callers. I haven't checked that.

Edge cases: elements that are not BaseObject are skipped by the check and passed on as before. A null transferData from getTransferData would throw NullPointerException in addAll; that is caught there by the Exception block, so the drop returns false. Tests should cover these cases. A drop of objects all from GlobalVar.ServerIpAddress reaches DropObject with every item, flattened. A mixed-server drop returns false without calling DropObject. A transferable that throws on getTransferData returns false.